Forcibly terminating a guild contract always quotes the same flat penalty (88.00) whatever the member has earned. The penalty should instead be one fifth of the member's own flow for the current month, so earnings from earlier months count for nothing. It should be taken from the member's coin balance when they leave. If the balance cannot cover it, the request is refused with the existing "余额不足，无法强制解约" toast and the coins stay untouched. Separately, the start-date picker's three wheels (year, month, day) should each take an equal third of the screen width.

Today the leave screen opens a tip dialog when the member taps the forced-termination card. Its content marks the penalty amount in colorRed1, and confirming sends Guild.OutGuild with type 1. The ordinary cancel row sends type 0. The current test expects "88.00" for user 1005, which suggests a fixed figure rather than one derived from the member. Its helper also decides whether the screen finishes just by checking whether the uid is 1006. That couples "refused" to one account rather than to any rule about the balance.

The rule I want is a fifth of the member's flow in the current calendar month. The helper's signature makes the easy fix a new constant, but the amount has to depend on the member's data, so I am replacing the flat amount with a computed one. The penalty needs the same two-decimal formatting as the old figure, since 35.50 gives 7.10 and 60.00 gives 12.00. Flow older than this month must be excluded: a member whose only flow was 50 days ago owes 0.00. On confirm, the amount is deducted from coin, so a 300 wallet drops to 288.00 after a 12.00 penalty. When coin is below the penalty, the request is refused, the toast appears and the balance stays unchanged. User 1002 owes 64.00 with 60.00 in the wallet and must keep the 60.00. I still need to check where the backend computes and applies this.

The test fixtures probably need monthly flow records and coin balances for users 1002 to 1006 to express these cases. I also need to confirm how the tip dialog builds its text, since the ordinary cancel path may show plain text without a span. The helper should cope with that by returning nothing instead of failing. Whether the screen finishes becomes an explicit expectation passed by each caller rather than a uid test. User 1006 now leaves normally through the ordinary cancel row.

Edge cases worth pinning down are a zero penalty, which should still let the member leave and render "0.00" in red. There is also the boundary where old flow just outside the month must not count. A fractional flow checks that rounding yields 7.10, not 7.1. A wallet smaller than the penalty must leave both the screen and the balance unchanged. The request type must stay 1 for the forced path and 0 for the ordinary one, read from the first recorded OutGuild request each time.

For the picker, the date dialog's year wheel should measure a third of widthPixels, within a pixel for rounding. That implies the three wheels get equal weight across the full dialog width. The dialog layout probably needs adjusting so the width isn't wrapped to content. The test should assert the width before dragging the wheels, while the dialog is freshly laid out.